The entrance module reports analytics through several overlapping helpers: StatisticsHelper, StatisticsManager and EntranceTracker. Each has its own method names, so the same 906000 events are sent through different calls depending on the screen, which makes reporting hard to audit and easy to get wrong. Please move the card-theme adapter and its neighbours onto one statistics entry point with a single call shape. The address-select listener should also be imported from the module's callback package.

Today the card-theme adapter calls StatisticsHelper.getInstance().onEvent for the "AddCustomCardFaceButton" click. For the "ChooseCardFaceButton" click it calls onEventWithMap, passing a map with "type" and "CardFaceID". Other screens do the same job through StatisticsManager.reportEvent, EntranceTracker.trackEvent, or EntranceStatistics.trackEvent and trackClickEvent. The cause is simply that several helpers have grown side by side. I am standardising on EntranceStatistics.getInstance().onEvent, and it has to take an overload with a trailing map so that the map variant is not a separately named method. Both events keep the same arguments: "906000", "7201", "8023", the event name, and the map where there was one. So what gets reported should stay the same, provided the new onEvent overloads really forward to the same backend. That needs a check, because StatisticsHelper.onEventWithMap may have handled the map in its own way.

The adapter also imports AddressSelectListener from entrance.listener. That should become entrance.callback, matching the city-list screen, so the old package can be dropped. CategoryAdapter, PhotoCropActivity and the entrance base activities need the same switch to EntranceStatistics.getInstance().onEvent. A test should confirm that both card-face clicks still emit the same ids, and that the choose event still carries "type" as "0" when getCardThemeId() <= 0 and "1" otherwise.